The fault-record contract's Model declares its network calls with an unclear reactive type, `io.reactivex.w`, instead of RxJava's `Observable`. Its View also has no way to show the content, error or empty states. Declare the calls as plain `Observable` and let the fault-record view report these states, so the contract is readable and matches the other contracts.

Right now `FaultRecordContract.Model` declares `addFaultRecord`, `getFaultDesc` and `getQiniuToken` as returning `io.reactivex.w<...>`. That name is unclear, and the rest of the codebase is moving to `io.reactivex.Observable`. `ApiService` and the other contracts (InfringeUpload, ReportCarImg, Friend, PersonalInfo, PersonalMessage) are being switched the same way. I keep the type parameters exactly as they are: `BaseResponse`, `GetFaultDescResponse` and `UploadImgQiniuResponse`. The existing comment on `getQiniuToken` stays. Only the wrapper type changes, so callers that chain operators should keep compiling once the model implementation and presenter use `Observable` too. Those still need a look.

The View currently only has `setFaultInfo`. A presenter has no contract method for telling the screen to show its loaded content, an error, or an empty result. So I add `showContent`, `showError` and `showEmpty`, matching the state methods the other contracts now declare. Every class that implements this View, probably the fault-record activity, must then implement all three. The presenter should call the right one on success, on failure and on an empty fault-description list. A test should check that a failed `getFaultDesc` leads to `showError` and an empty body leads to `showEmpty`.